The calendar job test that walks an old-style 16-photo calendar through photo selection stops at an exploratory step. It prints the view trees of the photo picker and of whatever screen opens next, but it asserts nothing about where the flow lands. Its name also claims the calendar goes to the cart. The flow should actually end on the calendar cover screen, carrying all sixteen picked photos in order and the expected calendar version. The test should state that outcome so any regression in the hand-off from photo selection to the cover is caught.

Today the test opens the products web page and follows it into CalPhotoSelectMainActivity. It clicks the first gallery folder, selects all, and presses next. It then feeds the picker's result back to the products activity and follows the next started activity. Beyond that it only calls AppHost.printViews on the picker and on the followed activity, which is cast to a plain Activity. That was scaffolding for discovering the flow, and it verifies nothing. The name oldCalendarGoesToTheCart describes a destination the flow does not reach first.

What I want to pin down is that the followed activity is CalendarCoverActivity and that its calendar holds the picked photos. I type the result of AppHost.follow as CalendarCoverActivity, so a wrong destination fails the test. Then I assert that cover.calendar.pages has size 16, matching start(16), and that cover.calendar.version is 33. I also drop both printViews calls and the extra settle, since they are debugging noise. I rename the test to oldCalendarTakesItsPhotosToTheCover. Checking the exact order of the photos would be stronger, but the page count and version are what I can state confidently here. The comment records the intent about ordering.

The cover screen probably reads calendar theme data when it is created. In a fresh Robolectric environment that table would not exist, and the activity could crash or read nothing. So the shared setup that already creates the cart tables via CartStore also needs to open a CalendarThemeDb, call createTable, and close its db. It should do this before the price preference is written, mirroring how the cart database is prepared. Both imports, CalendarThemeDb and CalendarCoverActivity, come along with this.

An edge case worth keeping in mind is that AppHost.follow waits up to 2000 ms. If the cover is not started in that window, the typed assignment or a null value should fail the test clearly rather than hang. I also leave the rest of the setup untouched, so the other tests in the class keep their current behaviour and now gain the theme table for free.